Saving an article to favourites from the detail screen is unreliable in two ways. If the user taps the add item and leaves the screen right away, the save can break partway through. If the save cannot finish, for example because the article has not shown yet or one of its images is gone from the site, nothing happens and the user gets no message. A save should finish and confirm with "收藏成功！" even after the screen closes. A save that cannot finish should say "收藏失败！" and leave no partial favourite behind. The favourites tests should cover both cases.

Today the add item in Detail copies `result` into `resultData` and starts a thread. The thread downloads the article's images, rewrites the HTML to point at the local files, inserts the row and then sends the stored toast. Any exception in that thread, in the image loop or in the insert, ends it quietly. The `sql` handle belongs to the activity. If Detail is destroyed during the save, the database is probably closed under the running thread, so the insert fails and the user never hears about it. A tap before the article has loaded saves whatever `result` holds at that moment.

The Detail changes are straightforward. When the WebView is not yet visible, a tap posts a failure toast and returns without starting a thread. The save thread holds a reference on `sql` until it ends, so closing the screen does not close the database mid-save. The thread keeps its own copy of `resultData`, so two quick taps cannot rewrite each other's HTML. The catch posts a "收藏失败！" toast. I could move the database to an application-wide object, but that would change how every screen opens it. Holding a reference for the life of the thread keeps the fix inside Detail.

Most of the work is in the favourites test. The current `save` helper builds Detail, waits for the WebView to get its data and taps add, all inside the helper. It never hands the activity back, so a test cannot close the screen afterwards. I'll split out a helper that takes the page and the title, waits for the load, taps add and returns the `ActivityController`. `save` then wraps it and checks the toast. Since `save` no longer holds an activity, it can't call `getString(R.string.stored)` on one. I'll compare against the literal "收藏成功！" instead, which also checks the text the user actually sees.

The first test becomes "tap, then pause, stop and destroy at once". It then waits until the success toast has been shown at least once, rather than checking the latest toast, since other toasts could come after it. The existing checks must still pass after the screen is gone: the image file exists, there is exactly one row, and the content holds the local `<img>` path and a link.

A new test covers both failures in one run. First a Detail is built and add is tapped before the page shows, which must give "收藏失败！". Then the same flow runs on a second page, `2.shtml`, whose image is missing from the site. That page probably needs a fixture on the fake site that serves an article whose image URL fails; I still need to check what the test base serves. After that I wait for exactly two toasts in total. The latest must be the failure text, and the `cfan` table must have no rows, so a failed image fetch leaves no half-written favourite.

One edge case matters for that count. The first Detail in the failure test keeps loading `1.shtml` in the background. That load succeeds and raises no toast, so the count of two holds. The new network-error toast on a failed page load is checked only in the detail-screen test, with `none.shtml`, so it does not disturb these counts.